The MDM-to-XDS mapping reader and the HL7 validation reader each carry their own copy of the loop that scans a folder under the configuration directory (spiritCfgDir, default spiritCfg) and loads every NAME.properties file as settings named NAME. The two copies can drift apart, and any fix has to be made twice. There should be one shared way to read such a folder.

Right now readAllMdmXdsmappings lists the mdmXdsMapping folder under the configuration directory. It skips any file that does not end in ".properties" and loads each remaining one into a Properties object with a manual try/finally close. It then strips the suffix and stores a MdmToXdsMapCfg under that name. A missing folder gives a null array, and the files != null guard turns that into an empty map. Hl7ValidationReader does exactly the same for hl7Validation. I'm moving that loop into a small CfgFolder.read(folder) helper in the adapter util package. It returns a name-to-Properties map and closes streams with try-with-resources.

I could have the helper build the config objects through a factory. The two readers only differ in the folder and the constructor, though, so returning raw Properties and letting each caller wrap them keeps the helper simpler. The reader still builds its own HashMap and swaps it into mappings whole, inside the synchronized method, just as before.

A test should pin down three things. A missing folder gives an empty map. Files without the .properties suffix are ignored. Keys lose the suffix and values hold the loaded properties.